The screenshot walkthrough of the song detail flow now ends by opening the ranking board directly from the sung song's number. It should instead reach the board the way a user does, through the detail's ranking list and its "See more" link. That needs enough other singers on the ranked song for "See more" to appear.

Today the test opens the first ranked song, marks it as a favourite, checks the best-key plans and starts singing. It then pulls the "karaoke_info" extra out of the sing intent, casts it to KaraokeInfo and passes its selSongNo to journey.openRankingBoard. That jumps to the board and skips the detail's ranking list, so the screenshots never show the list's "See more" path. I want to end with journey.seeMore() instead, which presses "See more" on the list.

For "See more" to show, the song needs more scores than the list keeps. The sibling test treats 100 as the cap, so I'll seed 101 other users' scores with rankedSingers before opening the song. I'll get the song number from journey.rankedSongNo(0) so the seeded song is the same one openRankedSong opens. The scores rise in steps of 0.25 from 60.25, so their order is fixed. seeMore, rankedSongNo and the song-number option on openRankedSong belong in DetailJourney. The sibling test should check that the list has exactly 100 rows, that "See more" is visible, and that the board opens on the same song.